Today the watch tab and the live view on the watching phone are not told the truth about a camera phone that has its camera screen open. The watch tab's online probe (a status_ping) gets no answer, so a camera that is up can show as offline. When the camera screen closes, the viewer is never told, so the live view keeps waiting as if the camera were still there. The watch card should read "live" while the camera screen is open. Once that screen closes, the live view should show its "waiting for camera" connecting state.

At present the camera phone's IM receiver in ImEngine only forwards each CommandMessage as a CommandEvent and marks peers gone on "offline" or "looking_stop". Nothing replies to a status_ping, so the watch tab's probe gets no answer. When ConnectActivity's RongCameraSession releases, it calls leaveRoom(null) and fires onDisconnected at once, and onDisconnected only updates rtcState. No paired monitor ever hears that the camera went away.

My fix keeps the answer in ImEngine, because that is where every command already arrives. It holds a volatile cameraRoomId, which ConnectActivity sets when it starts the session and clears in onDestroy. While it is set, a status_ping gets an online_ack carrying room_id. I prefer this over having the activity collect the command flow and reply, because the receiver can answer even before any collector subscribes. For the close, onDisconnected sends "offline" to each uid from PairingRepository.getPairedMonitorUids(). RongCameraSession should report onDisconnected only once leaveRoom has finished, on success or on failure, so the offline notice follows the real exit from the room and a failed leave still tells the viewer. Someone still needs to check that the watching side turns "offline" into the wait-camera state.

The test harness needs a way to close the camera screen and then hand calls back to the viewer, and that is closeCamera. The test first marks the camera offline in DeviceOnlineTracker, so only the probe reply can make the card read live. It then opens the live view, closes the camera, and asserts that layoutConnecting is visible with the cam_detail_wait_camera title. A separate cleanup in SplashActivityTest pins the new legal URLs as literal strings.